The pager adapter inside OnboardActivity is named LasyAdapter. The name is unclear and says nothing about what the adapter does, which makes the onboarding code harder to read and maintain. Give the adapter a name that describes its role. Behaviour must stay exactly as it is.

OnboardActivity builds a LasyAdapter in onCreate from getSupportFragmentManager() and hands it to the pager. LasyAdapter is an inner class that extends FragmentStatePagerAdapter and passes the FragmentManager on to super. The name is unclear: it could be a misspelling of "lazy", but nothing in the class is lazy. A reader has to open the class to learn that it supplies the onboarding pages. The fix is only a rename, to OnboardPagerAdapter, which ties the class to the activity and to the pager type it serves.

I keep it an inner class. Moving it out or reworking it would be out of scope for a naming cleanup. Two places change: the class declaration with its constructor, and the instantiation in onCreate. Any other reference to LasyAdapter in the project still needs a look, because the class is non-private. No behaviour changes, so no new test is needed. A build and a quick pass through onboarding should be enough.